The composition helpers for per-view TTS defaults and node updates take the project's own composer type. The screens, however, call them with the Compose runtime `Composer`, and they call them under several different names. Those calls therefore do not line up with what the helpers offer. I want the helpers to work directly with the runtime `Composer` and to answer to the names the screens already use. Their behaviour must not change: remembered values, updates applied only while inserting, and updates applied only when a value changed. The point is to let the screens compile and run against the real runtime without touching every call site.

Today `rememberViewInfo`, `setIfInserting`, `applyEmptyUpdate` and `updateIfChanged` all take an `sz3` and call it through terse members. `readLocal` fetches the current `View`. `hasChanged` compares against the previous pass. `Q()` reads the remembered slot and `n0` writes it. The flag `S` says whether the composer is inserting, and `b(block, value)` schedules a node update. These map one for one onto the runtime `Composer`: `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `inserting` and `apply`. So the least risky fix is to retype the parameter to `Composer` and swap each call for its runtime counterpart. Wrapping the runtime composer in an adapter that looks like `sz3` would add a layer and hide the real types.

The one trap is argument order. The old `b` takes the block first and the value second, but the runtime `Composer.apply` takes the value first and the block second. I have to flip every call. In `setIfInserting` the key becomes the value and `ComposeNodeKeys.updateKey` becomes the block. In `applyEmptyUpdate`, `tp9.a` is the value and a fresh `NodeUpdate(14)` is the block. In `updateIfChanged`, `value` goes first and `block` second. If I miss one, it probably still compiles, because the value parameter is loosely typed, but the wrong object gets invoked at runtime.

The conditions stay exactly as they are. `updateIfChanged` still applies whenever the composer is inserting. Otherwise it applies only when `ListKt.equalsNullSafe` finds the remembered value differs, and it stores the new value before applying. `setIfInserting` still does nothing unless the composer is inserting. `rememberViewInfo` keeps the non-short-circuiting `or`, so the composer still records both `viewInfo` and the view on every pass. It still rebuilds `ViewLambdas` when either changed or when the slot equals `SlotSentinel.empty`. That sentinel needs a look: it has to match whatever the runtime's `rememberedValue` returns for an empty slot, or first composition will never build the effect. `bn.f` must be a composition local that `consume` accepts, and `kz1.registerEffect` must take the runtime `Composer` too. Both probably need checking alongside this.

The screens call the empty update under `apply`, `commit`, `d`, `ensureKey`, `flushUpdates` and `syncHash`, and the conditional set under `set`, `e` and `update`. Renaming every call site would spread the change across many screens. Thin `@JvmStatic` aliases that forward to `applyEmptyUpdate` and `updateIfChanged` keep one implementation each. The sibling updater objects already forward their empty update to `CoroutineTimeouts.applyEmptyUpdate`, so this object has to keep that entry point stable with its new signature.

A test should drive a real or fake `Composer` through several cases:
- `updateIfChanged` applies the block on insert, skips it when the remembered value is equal, and applies it and stores the value when the value differs.
- The block receives the value, not the other way round.
- `setIfInserting` is a no-op when not inserting.
- `rememberViewInfo` reuses the effect across recompositions with the same view and rebuilds it when the view changes.
- Each alias reaches the same path.